Scanning a barcode at the till for something the store does not sell goes wrong. The goods lookup comes back with an empty list, but the scan page acts as if a match exists, so the till does not tell the cashier anything useful and the scanner does not become usable again. The till should show "未找到商品", keep the scan page open and ready for another code, and a following scan of a real product should still ring it up normally.

In CashcollectionScanCodeFragment, the onSuccess callback of HwsjApi.getGoodsByBc takes entity!![0] and posts a GoodsAttrEvent with a deep clone of it. An empty list or a null entity means there is no first element, so the callback throws instead of reporting anything. The fix I have in mind reads the first element with firstOrNull(). When nothing comes back, it shows the "未找到商品" toast through T.show, calls resumeScanner() so the cashier can scan again, and returns. When there is a match, it posts the deep clone of that element exactly as it does today.

resumeScanner() currently only calls startCamera() and then sets the result handler. I will now call it while the camera is probably already running from the scan that just finished. Calling stopCamera() first should make the restart clean rather than trying to start a camera a second time. That is an inference, and I still need to check how ZBarScannerView handles a double start. I would rather not add a separate reset path when resumeScanner already exists for exactly this job.

The Robolectric test j32RingUpASale should prove both paths in a single flow. First the goods route returns "[]" and a code of 690000 is scanned, and the test waits for the toast. Then the route is changed to serve cola under 690456 and the same scanPage instance handles that code, which shows the page stayed usable. The barcode check in the test now has to read the second request to the goods endpoint, index 1, because the failed lookup is the first.